The settings screen has entries for profile, addresses, change password, notifications and about, but the app's navigator has no way to open those screens. Tapping a settings row should take the user to the right screen, just as other destinations are reached through the shared navigator. That way settings works from its feature and can be tested.

The Navigator interface already exposes destinations such as close, playVideo and openStore. WeakNavigationController implements them against a weakly held activity, mostly by starting intents from feature entry points. There is nothing for the account screens that settings points at. So a settings row has no navigator call for its action. It would have to build intents itself, which couples it to each feature's activity. I'll add openProfile, openAddresses, openChangePassword, openNotifications and openAbout to Navigator. In the controller, each one delegates to start with the createIntent of the matching feature object: EditProfile, Address, ChangePassword, Notifications and About. That follows the existing pattern instead of resolving activity classes directly, and it keeps the weak-reference handling that start presumably already does when the activity is gone.

Every other Navigator implementation, including any test fakes, will need these methods too. That still needs a look. Those feature objects must exist and expose instance with createIntent. A test should open settings, click the About row, and check that the next started activity is AboutActivity.